The location-picker helper classes take constructor parameters with one-letter or meaningless names (a, adap, sv, mi, sca, h, activity2) and use short locals like c. This makes them harder to read and review. The names should match the fields they fill, with no change in behaviour.

SuggestionSelectListener's constructor takes a, adap, sv and mi and copies them into activity, adapter, searchView and menuItem. In onSuggestionClick the cursor from adapter.getItem(position) sits in a local named c, whose third column is split on a comma. The short names give no hint of what each value is, so a reader has to map them back to the fields by position. The sibling helpers have the same habit: LocationTimeoutTask, SnapshotCallback, MapLongClickListener, CancelClickListener, MyLocationButtonListener and EnableLocationClickListener all take a LocationActivity named a, and SearchQueryHandler uses activity2, sca, h, sl and sv.

I name each parameter after its field and assign with this., the usual Java idiom. Picking different but longer names would still leave two names for one thing. I rename c to cursor. In SearchQueryHandler I also inline the one-use local r into the postDelayed call. Behaviour stays the same, including the exception on a value without a comma, so compiling and the existing behaviour are the check.